The word list adapter's bind code is inconsistent. It already has a typed `myViewHolder` local for the MyViewHolder, yet several places still cast the raw `holder` parameter again: the pronunciation text and the two card flip click handlers. This is noisy and easy to get wrong. Those spots should use the existing typed holder so the bind logic reads uniformly. Behaviour should stay exactly the same.

In the bind method the adapter already works through `myViewHolder`. It uses it to attach listeners on `ll_ch`, `ll_jp` and `img_detail`. Three places still write `((MyViewHolder) holder)` instead. One sets `txt_pron` to the URL-decoded bracketed pronunciation inside the try block. The other two are inside the `onClick` bodies, where `AnimUtil.FlipAnimatorXViewShow` flips between `ll_ch` and `ll_jp` over 500 ms. Both forms refer to the same object, so the repeated casts add clutter and nothing else. Inside the anonymous listeners they also mean the callback captures the untyped parameter and casts it on every click.

I'll replace each of those casts with `myViewHolder`. Because the anonymous classes now capture that local, it has to be final or effectively final. It probably is already, since it's set once, but I need to check its declaration. The flip direction and argument order stay as they are: `ll_ch`→`ll_jp` on the Chinese side and the reverse on the Japanese side. The decode fallback in the catch block is left alone. No test really needs new assertions. A quick check that tapping either card face still flips it, and that the pronunciation still displays, is enough.